The call screen's activity carries small bits of noise. The wake-lock field spells out the full `android.os.PowerManager` path where the short name would do, and the back-button handling stores the JavaScript result in a throwaway variable before branching on it. Tidy both so the code reads cleanly, with no change in behaviour.

`LlamadaActivity` declares `proximidad` as `android.os.PowerManager.WakeLock?`. That is longer than it needs to be and inconsistent with how the rest of the file probably refers to Android types. I'll shorten it to `PowerManager.WakeLock?`. That only compiles if `android.os.PowerManager` is imported, so I still need to check the import block and add the import if it is missing.

In the back handling, the `evaluateJavascript` callback trims the quotes from `r` into `estado` and then switches on it. `estado` has no other use, so I'll move `r?.trim('"')` straight into the `when` subject. The semantics stay identical. A null `r` still matches none of the branches, and the "ocupada" dialog path is untouched.

This is a pure cleanup alongside similar tidying in `Api`. Any test would only need to confirm that pressing back mid-call still shows the "¿Colgar la llamada?" prompt.